The permission management page still types its lazy-column builder receiver with the opaque name p0_2 instead of the real lazy list scope. The rest of the codebase is moving these screens onto the named Compose types LazyListScope and LazyItemScope. This page should follow so the list-building code says what it works with and stays consistent with sibling pages. The change is meant to be a pure readability and type-clarity fix, so the list's content and order stay as they are.

Right now the remembered Function1 passed to d_2.c casts its argument to p0_2 and forwards it to permissionList, whose receiver parameter $this$LazyColumn is also declared as p0_2. Inside, permissionList still calls the static helper p0_2.h with that receiver to add items, such as the leading item built from singletons.getItemTextLambda(). The other screens (the daily ranking, habit detail and personal info pages) are switching the same kind of builder to LazyListScope, and their item lambdas to LazyItemScope. So I'm doing the same here: import androidx.compose.foundation.lazy.LazyListScope, retype the permissionList parameter, and change the cast in the remembered lambda to match.

I'll leave the p0_2 import in place because the static p0_2.h item-adding calls still go through it. Those helpers must accept a LazyListScope argument, which probably means p0_2 holds the list-scope extension helpers; I still need to confirm that the signatures line up. This page doesn't cast any item receiver to e_2 in the lines I'm touching, so I don't expect a LazyItemScope import. I'll still check the rest of permissionList for item lambdas. Behaviour should not change. A test should render the page and confirm the same leading item, one row per permission keyed by enum name, and the trailing spacer.